When a server request fails with a timeout, connection error or other exception, the callback can still receive a status code and body that are stale. They come either from a partial read or from the task this one was copied from. A failed request should always report status 0 and the body text "null", so callers can tell failure apart from success.

Right now every catch branch in doInBackground only logs the exception and moves on. The method still returns and onPostExecute still runs with whatever is in responseCode and responseBody. Those fields may hold a status read before the stream broke, or values inherited from the task this one copies. The copy path probably happens in a constructor, but that still needs a look. So a failure can look like the earlier success.

Clearing the fields at the start of the request would not help, because a status read just before the failure would survive. I reset both fields to 0 and null in each catch block instead, which covers the partial-read case and the inherited case together. Since the body is turned to text after the try, null becomes "null", which matches the existing comment. I also update the comment inside the first catch block. A test should copy a task that holds a 200 and a body, force a SocketTimeoutException, and assert that the callback gets 0 and "null".